The Event tab's bell is only half covered by tests. The current Event page test ends by tapping the bell and checking that it leads to the notification settings. Nothing checks what the bell does when notifications are on. We want coverage that the bell turns the event's subscription and its Airship tag off and on, that the subscription confirmation is shown, and that the settings route is still checked when notifications are off. Other tests also need to reach the Event tab, including from an app that has already been launched once.

Right now EventPageTest keeps a private openEvent helper. It waits up to 60 seconds for "Plus tard", taps it, taps R.id.event, and waits for "En direct de Tournoi des 6 Nations". The first test walks the lives, highlights and articles, then ends with the bell. It taps action_notification, taps the "réglages" string, and asserts that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. That only exercises the path where notifications are treated as off. The normal behaviour, toggling the event's subscription and its Airship tag, is never checked.

I want a separate bell test that starts from the Event tab, taps the bell on and off, and then turns notifications off through the NotificationManager shadow to reach the settings. That test shows a snackbar, and its timer outlives the test. So I'll give it a class of its own rather than adding another method to EventPageTest. That means openEvent has to be shared, so I'll move it out of the class as an internal top-level function in the same package. AccountTest does the same thing with signedIn.

The quiz test calls openEvent a second time to check that the shares persist. On that second launch the login landing may not show, so waiting for "Plus tard" is probably wrong there. I'll add a firstLaunch parameter that defaults to true and skips the landing when it is false. Either way, a launch may not show the bottom bar at once. So before tapping I'll wait up to 60 seconds until R.id.event exists instead of tapping it blindly.

In EventPageTest I'll drop the bell and settings steps from the first test and rename it. The new name will say it covers the lives, highlights, articles and the highlights' lists. The Settings, RuntimeEnvironment and shadowOf imports go with those steps. The new test should pin down four things. The "rugby" tag appears after the bell turns the subscription on. The subscription confirmation text shows. The tag disappears after the next tap. With notifications disabled, "réglages" starts ACTION_APP_NOTIFICATION_SETTINGS.